The older password-change request (00FF0006) skips the rules the newer form enforces. It accepts an empty or too-short new password, it accepts a recently used one, and wrong old passwords never lock the account. The two forms should behave alike. A wrong old-password guess should count toward the lock in both forms, and a locked account should stay locked whatever old password is sent. The credential check (TS 3) should keep plaintext passwords, their stored hashes and their AES form out of the service log. The online-user listing should also return each user's account.

Today the two password-change paths have drifted apart. The newer form already reports distinct codes for a bad length (2070), a recent password (2065) and an earlier one (2066), and it locks the account with 2064. The old 00FF0006 request apparently only checks the old password and writes the new one. My tests configure password_detection=1, password_minLength=8 and old_password=3. Under those settings an empty or four-character new password must fail with result "1", and "New1long" must succeed. Setting a password back to one of the last three must fail with the desc "用户修改密码失败，不能使用最近3次的历史密码作为新密码!". I want the old request to run the same checks as the new one, not a second copy of them, so the two cannot drift again.

Next is the lock. In the new-form test, one earlier attempt uses a wrong old password. Until now that guess did not count, so the test seeded five cems_user_limit rows to reach the lock. Once wrong guesses are recorded, four seeded rows plus that guess should reach default_pswErrorCount, which is probably five given the old comment. The test must still see 2064. A second 2064 for a wrong old password pins the ordering: the lock check comes before the password comparison, so a locked account never answers "wrong password". The old form gets the same check. Five wrong guesses each answer "原始密码错误!". After that, even the correct old password gets a desc starting "账号已被锁定,", and the stored hash is still the one for "Next1long".

For the credential check, TS 3 with types "1", "2" and "4" apparently writes request or comparison details to the log. Those details include the encryptPassword hash and possibly the CipherHandler.aesEncrypt form of the plaintext. I plan to mark the log length before the calls and read everything written after that mark. Then I assert that none of the three values appears for the correct password or for a wrong one. That covers the failure path too, which is where comparisons tend to be logged. I still need to check how the harness exposes the log; helpers such as logLength and logSince may have to be added.

The online-user query should include an "account" field alongside userOnlyId and userloginTime, so the listing can show the account name. The existing assertion that a non-p6 body is refused with FF0C0122 has to keep passing.

The AD/LDAP binding test inserted both directory users with registeType 3. The LDAP user should probably be registeType 4. If the directory path is chosen by registeType, the old fixture only passed because both users were sent down the AD branch. I'll give each user its own type so both branches are exercised.

Beyond the service code, the sibling test files change alongside this one. The admission login only asks a registered NAC server. The sign-token key comes from ServiceConfigUtil. The device-session tests cover Redis fallbacks, and the service-start tests cover job failures. I'll keep the fixtures consistent across those files. The tests should pin down the exact desc strings and the lock-before-compare ordering in both forms, plus the stored password left unchanged after a locked attempt, so a later refactor cannot quietly drop any of them.